When the user taps the rate button in the rating dialog on a device with no app that handles market links, opening the store listing throws and the dialog stays on screen. The tap should close the dialog quietly even when no store app is present.

In RateActivityClickListener.onClick, the code shows the upgrade message through O.a, then calls activity.startActivity with an ACTION_VIEW intent for a market://details URI, then calls dialog.dismiss(). If nothing can handle market links, startActivity throws ActivityNotFoundException. That exception skips the dismiss, so the dialog stays open, as the existing comment already says. I will catch ActivityNotFoundException around the startActivity call alone and leave the message and the dismiss where they are. That way the dialog always closes, and the toast-style message still appears first.

I could check resolveActivity before starting the intent, but a narrow catch is simpler and fits the rest of the code. The same store-link pattern lives in ThanksRateListener, RateAppClickListener, ReportActivity.reinsatll and the fab_save case of SpeedDialClickHandler, so they get the same guard. A test should run onClick with no market handler and check that nothing is thrown and dialog.dismiss() is still called.